Asking for the next sort id of a work order number that has no items currently throws an exception instead of giving a starting value. It should return 1, so the first item on a new or empty work order can be numbered without special handling by callers.

Today getNextSortIdByWoNumber in WorkOrderItemRepository selects the MAX of sortId over items whose work order num matches woNum ignoring case, then returns getSingleResult(criteriaQuery) + 1. When no rows match, MAX yields null, and unboxing that for the addition throws. The existing comment even documents this as the behaviour. A work order with items whose highest sortId is 4 correctly gets 5, so only the empty case is broken.

I'd rather handle the null in Java than push a COALESCE into the criteria query. Holding the result in an Integer and returning 1 when it is null keeps the query unchanged and makes the intent obvious. I'll rewrite the comment to describe the new behaviour. In the repository test, next to the existing lowercase-lookup assertion of 5, I'll add a check that a fresh unique("None") number, which matches no work order, returns 1.